After the driver is logged out (the server ends the session and the app's pages close), a deep link such as one to the wallet still opens that page. No driver is signed in at that point. Such a link should instead wait until the driver signs in again and the work screen is back, the same as it does before the first sign-in.

RootController keeps a `mainPageShown` flag that decides whether incoming links and offer taps open right away or wait for the work screen. `logoutAccount` forgets the tokens, including the stored access token, and clears the session. It never resets that flag, so after a logout the controller still believes the work screen is up. A wallet link then opens the wallet for nobody. The simplest fix is to set `mainPageShown = false` at the start of logout, so the usual waiting path applies until the next sign-in shows the work screen. I prefer that to checking the session state in every link handler, because those handlers already rely on that one flag. I should update the logout doc comment to say that links and offer taps wait again.

The test in DeepLinkTest needs to reproduce a real logout. It opens the work screen and destroys the main page, clears the account's tokens and sign-in, drops the connection and reconnects, and launches DriverLauncherActivity. It then drives SignInStatusActivity from "Error" to "Sign in required" through the secondary button. After draining the started pages, it follows a wallet app link and asserts that no page starts. Whether the pending link then opens after the next sign-in probably deserves its own check later.